The account journey tests drive some screens in ways a real user never would. The logout test opens the settings screen directly instead of reaching it from the app, and a few steps tap views by their internal ids rather than by the label a person sees. We want these tests to follow the path a user actually takes, with visible labels and in-app navigation, so they catch broken entry points and not just working screens.

Right now `j6_logoutFromSettings` logs in and then calls `open(SettingHomeActivity.class)`. That jumps straight to the settings screen, so the test would still pass if the way in from the app were broken. Elsewhere, the welcome step taps `R.id.sacn_pyx_layout` and registration taps `R.id.get_random_pwd_tv`. Those ids say little about what the user sees, and the first has an unclear spelling. The welcome step expects `MainActivity2` next and the registration step expects an SMS code afterwards, so the taps clearly stand for the "看帖子" and "获取验证码" buttons.

I'll change those two taps to `clickText` on the visible labels, which makes the tests read like the user's journey. For J6 I'll start from the main screen: `openMainView(R.id.main_tab_mine)` selects the Mine tab, then I tap `R.id.mine_setting_tv` and call `expectScreen("SettingHomeActivity")` to confirm the settings screen came up through navigation. Once that's done, the `SettingHomeActivity` import has no use and can go.

I'm keeping ids for the tab and the settings entry. A tab icon may have no unique text, and "设置" could appear more than once. I should check that `openMainView` and `clickText` already exist in the test base and that each label appears only once on its screen. The rest of the logout assertions stay the same: the server session ends, the saved token is cleared, and the login screen opens. The test now also proves that settings can be reached from the Mine tab.